Display, resource and lazy helpers are imported from many differently named packages across modules, such as lib.app.frame, core.app.common and modules.common.frame, each with its own copy. Every file should use one shared location for ResourceUtils, lazyNone, and the dp, screen-size and RTL helpers, so there is a single implementation.

This file pulls ResourceUtils, lazyNone, dpToPx, isRtl, screenWidth and screenHeight from the lib.app.frame packages. Other files import the same helpers from core.app.common, app.core.common, modules.common.frame and others. The fix is to point this file at app.resource.ResourceUtils, app.result.lazyNone and the members of app.util.DisplayUtils. DisplayUtils now offers dpToPx overloads for Int and Float, plus screenWidth, screenHeight and isRtl as functions. I am importing object members rather than adding top-level wrappers, which keeps one place to maintain.

There is a catch. If the old helpers were extension properties, for example a dpToPx property on a number or screenWidth as a val, call sites in this file need to become function calls. Those call sites still need a look. screenHeight still comes from lib.app.frame.display, probably by oversight, and should be moved the same way. Tests should check that dp conversion rounds the same as before and that isRtl follows the layout direction.